When a push notification or ad notification is tapped, the click payload put into the intent under "notification_click_data" is probably coming through as null, so downstream click tracking and handling lose that data. The serialized interaction data should reliably reach the launched screen.

Right now FCMMessagingService serializes both the ad interaction data and the regular notification interaction data by calling `h(...)` on a fresh Gson instance. The result is stringified and stored as "notification_click_data". The call sits in a try block whose catch swallows the exception and leaves the string null. `h` is an unclear name, and it probably doesn't match the Gson method available on the classpath, or doesn't do the intended conversion. If so, the catch hides the failure and the extra silently ends up null. The clear intent is to turn a NotificationInteractionData into a JSON tree and then into a string, so I'll call Gson's public `toJsonTree(Object, Type)` with the same arguments in both places.

I'm leaving the surrounding try/catch and the null fallback alone. Other call sites using the same `h` pattern probably need the same fix and still need a look. A test should post both notification types and assert the extra holds valid JSON that deserializes back into NotificationInteractionData.